Logging in, recovering a password, or signing in through Facebook or Google fails or goes wrong whenever an email, password or name holds characters that mean something in a web address. An email with a "+", a password with "&" or "#", or a name with a space or accent gets cut short or changed before the server sees it, so real users cannot log in. Every value typed by the user or taken from a social profile should reach the server exactly as entered. Leaving the login screen before its background work ends should also not crash the app.

Right now the login fragment builds each request by gluing raw strings into a query path and passing it to HTTP.sendGetRequest. The recover-password call appends the email as it is. The LogInWithDelete call for plain login appends the email field and password field as they are. The Facebook and Google flows do the same with the profile email, given name and family name in ReplaceExisting, and with the profile email in LogInWithDelete. None of these values is escaped. A "+" in an email is probably read by the server as a space. An "&" in a password starts a new parameter. A "#" ends the query. Spaces and accented letters in names give malformed addresses. So the server gets a different username or password than the user typed, and the login fails for no visible reason.

My fix is to escape each value on its own with Uri.encode, right where it is concatenated, and leave the literal keys, "=" and "&" as they are. I can't escape inside sendGetRequest, because by then the whole path is one string, and escaping it there would also turn the separators into data. I also prefer Uri.encode to java.net.URLEncoder. Uri.encode uses UTF-8 without a charset argument and throws no checked exception. It writes a space as %20, not "+", which fits a query where "+" already has the ambiguity I am fixing. android.net.Uri needs a new import.

Some parts stay raw. The GCM token from GCMIntentService.getTokenID goes into both the token and usernameToDelete parameters, and the constants "passworddifacebook" and idapp=1 are fixed strings. I'll leave those alone for now. Whether the token can ever hold characters that need escaping still needs a look. Values from Facebook JSON and the Google person object could be missing. I should check what Uri.encode does with a null given name before I count on it, since the old code would have sent the text "null" anyway.

There is a separate crash in the mBack runnable. It calls LocalBroadcastManager.getInstance(getActivity()) to send the "menu_click_profilo" broadcast, and it is probably run after a background request finishes. If the user has left the fragment by then, getActivity() is null and that call fails. An early return when getActivity() is null is the smallest fix. Once the fragment is gone there is nothing left to send back.

The same raw concatenation shows up elsewhere, and the server has to see one consistent scheme. Registration in ActivityRegistrazione, the password change in ActivityCambioPassword, the auto-login in SplashScreen, and the profile load and edits in FragmentProfilo all get the same per-value escaping. The saved nick and password in QueryDB stay raw, and escaping happens only when the request is built, so nothing is escaped twice. FragmentProfilo has the same detached-activity problem in its loader thread and its edit thread, and it gets a guard too. SplashScreen also should not stall when no token is available.

A test should register or log in a user whose email has a "+" and whose password has an "&", then check that the login succeeds against the backend. Another test should leave the login or profile screen while its request is still pending, let the request finish, and check that the worker thread throws nothing.